The code returns Kotlin's unit value through the opaque alias w2.o_2.a rather than the standard kotlin.Unit.INSTANCE, which makes the returns hard to read. The callbacks, composables and coroutine bodies should all refer to the standard unit value directly, with no change in behaviour.

In AddSentAlert, i hands w2.o_2.a to n and returns it, and the coroutine body ends by returning w2.o_2.a after it rewrites the preference entry. The same holder is returned at the end of many lambda-style classes (click handlers, state setters and composable content blocks), and the FetchRates coroutine entry passes it to n. The name does not say what the value is. Every caller probably treats it as Kotlin's unit, so I want to use kotlin.Unit.INSTANCE directly. I prefer that to giving w2.o_2 a clearer name, because it removes the extra indirection instead of only renaming it. The local variable `unit` in i already has type kotlin.Unit, so the new expression fits the existing declaration.

The swap is only safe if w2.o_2.a really is the same singleton. I still need to check that before I rely on it. The check matters because code may compare the returned value by identity, for example against a coroutine suspension marker. I also need to search the rest of the project for remaining uses of w2.o_2.a, including in other files. A good test calls AddSentAlert's i and the handler lambdas and asserts that each returns kotlin.Unit.INSTANCE, and that the sent-alert preference is still updated as before.